Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, drawing a list row, following the next started activity, reading prefs, dragging, pulling a list. The copies drift apart and clutter each test. The tests should share one set of these helpers and keep behaving exactly as they do now.

MapTest defines its own private next(Activity), which returns the next started activity's intent. It has text(View, int), which reads a TextView's string, plus text(Activity, int), which routes through the decor view. It also has row(ListView, int), which calls the adapter's getView. FeedbackInboxTest and NewsDetailSearchTest carry near-duplicates of text, rows, follow and drag, and they differ slightly. Both read through findViewById on the activity, while MapTest's goes through the decor view. I'm moving the common versions up into AppTest as protected statics, since every test class already extends it. That beats a separate utility class the tests would have to import.

In MapTest I delete next, both text overloads and row, and the calls then resolve to the AppTest versions. The ShadowToast import is probably unused here now, so it goes too. I still need to check that the inherited text(Activity, int) and row(ListView, int) keep the same signatures and meaning: text through the decor view, and row with no header offset. I also need to check that next, or whatever replaces it, is still reachable where MapTest calls it. The existing MapTest assertions should pass unchanged, and that shows the shared helpers match.